The graphics-layer branch of ScaleTransform, and the glue test that covers it, depend on cryptic type and member names like N0.P_2, t6.d, t6.e, o and u. Nobody can tell what they do. Rename them to descriptive graphics-layer and predictive-back names with no change in behaviour.

Today the default branch of ScaleTransform.invoke casts its argument to N0.P_2. It gets a numerator from t6.d and a denominator from t6.e, both given the layer scope and the stored scale. It sets scaleY through o(), using 1 when the denominator is zero and the ratio otherwise, and sets the transform origin through u(t6.d). The logic is fine. The problem is that the names hide it, so I keep the arithmetic and the zero guard exactly as they are. Only the references move: GraphicsLayerScope, PredictiveBackScale.scaleX and scaleY, setScaleY, setTransformOrigin and PredictiveBackScale.transformOrigin.

The renamed types and members have to exist with matching semantics. The test class also changes its imports and references for the composer, content, lambda and pressed-value types. The existing test should keep pinning the behaviour. With width 96 and height 48, scaleY should be 0.75/0.5. The origin should be the same object as PredictiveBackScale.transformOrigin. With height 24, scaleY should be 1.